When a player closes the short ad-break dialog with the back button before it times out, the follow-up interstitial should still play, and the game should get exactly one result callback (for example 2_10). A doubled callback would confuse the game's ad flow.

Today `TimedImageDialog.show()` posts a 1500 ms `Handler` runnable that calls `dismiss()` unconditionally. If back has already closed the dialog, that runnable dismisses it a second time. Whatever hangs off the dismissal, probably the path that starts the interstitial and reports to Unity, can then run twice. I still need to confirm exactly where that hook lives. The simplest fix is to guard the timer with `isShowing()`, so the delayed close does nothing once the dialog is already gone. That is better than cancelling the runnable, because it needs no stored handler reference.

While in that class, I also make `buildLayout` empty the reused `RelativeLayout` so repeated shows hold one `ImageView`. The test plays the game past the click guard, waits for the interstitial to be ready, calls `AdApi.showAd(10)`, presses back on the showing `TimedImageDialog`, and waits for 2_10. It then idles beyond the dialog's own timer and asserts that the Unity log holds exactly one `AdVedioCallBack.handleResult(2_10)`.